The batch method `executeUpdate(String, Object[][])` in DBAccess names its parameter `byteObject`, although it holds rows of arbitrary values that get bound to an INSERT, UPDATE or DELETE statement. The method also declares a local counter that it never uses. The name misleads readers and the javadoc, and the dead variable is clutter. Across the database layer, parameters should say what they hold, with no change in behaviour.

Right now `executeUpdate(String query, Object byteObject[][])` checks that the query starts with INSERT, UPDATE or DELETE. It takes the row count with `ArrayUtils.getLength`, and for each row it binds every element with `pstmt.setObject(j + 1, ...)`, runs `executeUpdate`, and stores a `DBResults` per row. Nothing about the argument is specific to bytes. The javadoc already says "The rows of values to be bound to the parameters of the query", so the name `byteObject` is simply wrong. I'll rename it to `values` in the signature, the `@param` tag and every use. I'll also drop `int colLength = 0`, which nothing reads.

Renaming a Java parameter doesn't affect callers. Positional arguments and the erased signature stay the same, so no other code has to change for this method. I'm doing the same kind of cleanup in the related classes. In `DBResults` that means `performCloks` becomes `performClose`, `colValue` becomes `colName`, and the redundant casts go away. `JNDIConnection`, `ConnectionPoolStatistics`, `BaseDBConnect` and the Proxool listener get the same treatment. In the setters, the new name shadows the field, so the assignment must use `this.`. The existing tests should pass unchanged. If I add one, it should check that a batch of rows binds the values in order and returns one result per row, and that an empty `values` array is accepted without error.